On the withdrawal screen, choosing a bank-account region can crash the app. This happens when the selected city has no district list at all, not even an empty one. Separately, a stored region with a province but no city or district shows the word "null" in the label. Picking such a city should work like a city with zero districts, and the label should show only the parts that exist.

The picker's select callback checks whether the chosen city has districts by calling getChilds().size() on it. It does this twice: once to decide whether mChooseId falls back to the city id, and once to decide whether mDistrictId is 0. The existing code already treats an empty list as "no districts". But if the region data gives a city a null child list, the first size() call throws before the second is reached. Elsewhere, the label that shows the saved region joins mProvince + mCity + mDistrict whenever mProvince is non-null. Java string concatenation turns a null city or district into the literal "null".

I'll keep the current structure and handle null the same way as empty: add a null check before size() in both conditions. Then mChooseId becomes the city id and mDistrictId becomes 0, as for a district-less city. For the label, I'll replace a null mCity or mDistrict with an empty string. A null province still shows the grey prompt. Normalising the list when the data is parsed would be cleaner, but where that parsing happens still needs a look. This fix stays local to this screen. A test should select a city whose child list is null and confirm there is no crash, mChooseId equals the city id, and mDistrictId is 0. It should also set a province with a null city and district and check the label shows only the province name.